The three static fields on ProxyPlugin that hold our database table names are called header, footer and notice. Nothing in those names says they are table names, or which table is which. Anyone reading the ban, mute or per-player count queries has to trace each field back to see that "notice" is the count table and "footer" is the mute table. I'd like these fields named for the table each one holds, with every caller updated to match. Behaviour must not change: the same tables are created at startup and the same queries run.

Right now ProxyPlugin declares header, footer and notice as empty strings. initConnection feeds each one into a statement on databaseConnection, one per table. From their callers, header is the ban table: PunishmentManager2 inserts bans into it and reads ban admin, duration, date and source from it. footer is the mute table, which PunishmentManager inserts into, reads from and updates. In this class, notice is the table behind the integer-per-UUID helpers: storeValue, storeValueCopy and storeValueAlt write to it, and queryValue, queryValueCopy and queryValueAlt read an int from it, returning 0 when there is no row. The names look like leftovers from message formatting, and they make every query site harder to read.

The problem is naming only; the runtime values are fine. I'll rename the fields to banTable, muteTable and countTable and update every reference. In this class, each of the six helpers swaps ProxyPlugin.notice for ProxyPlugin.countTable. The decodeString fragments around the table name, the uuid and the value stay as they are. I considered adding an accessor or bundling the three names into a small holder, but every caller already reads the static fields directly, so a straight rename keeps the change mechanical and easy to check.

The main risk is mixing up the mapping. header must become banTable everywhere, footer must become muteTable, and notice must become countTable. If two get swapped, the code still compiles but writes mutes into the ban table or counts into the mute table. I'll go through initConnection, both punishment managers and this class and check that each call site gets the name that matches how it is used.

More needs to change outside these classes. Whatever code fills these fields, probably config loading in ProxyPlugin, has to assign to the new names. Otherwise they stay empty and initConnection builds statements with no table name. Any other class that still refers to header, footer or notice will fail to compile, which at least makes stragglers easy to find. If the config keys share these names, I need to decide whether they stay the same. Renaming a key would break existing server configs, so I'll probably leave the keys alone and change only the Java fields.

A test should pin down that each helper still targets the count table. Configure distinct table names, call storeValue, then queryValue on the same UUID, and check that the value comes back from the table assigned to countTable. A UUID with no row should still return 0. A similar check on initConnection should confirm three table-creation statements, one each for the ban, mute and count names, and that the ban and mute paths in the punishment managers read and write their own tables.